The password verification command in the user center shares its numeric code with the set-user-security command. The "11" request marker is also byte-identical to the "01" marker. Because of this, incoming codes and markers are probably matched to the wrong entry. Each should have its own distinct value.

In Command, CMD_UC_PASSWORD_VERIFICATION is declared with 10813507, the same code as CMD_UC_SET_USER_SECURITY. Any lookup by code probably resolves to whichever enum constant comes first. That means a password-verification request would be treated as a security-settings update, or the other way round. The codes in this group run 10813505, then 10813507, so 10813508 is the natural next free value. I still need to check that nothing else in the enum already uses 10813508, and that the server side expects that number. Renumbering the security command instead would break existing callers, so I leave it alone.

The same copy-paste slip affects MARK_SIGN_REQ_11. It ends in 0x01, which makes it identical to MARK_SIGN_REQ_01. The response markers follow a suffix pattern, so the request one should end in 0x11 to match its name. I should look at where the _11 markers are compared.

A test should assert that all enum codes are unique and that each marker's last byte matches its name.